Incoming video calls from the chat client currently open the video call screen directly. They should instead go through the transitional video-call activity, which then hands the call to the video call screen. Voice calls should keep opening the voice screen as they do now.

Right now CallReceiver reads "from" and "type" from the broadcast. It starts an activity under com.teldelio.user.ui with "username" and "isComingCall" set. The activity is NVideoCallActivity when the type is "video" and NVoiceCallActivity otherwise. The video screen is meant to be reached through VideoCallTransActivity, which hands the call on. So the receiver should start that activity for video calls. I only change the class name in the video branch of the ternary. Any other type, including a missing or null one, still falls through to the voice screen. The extras stay the same, and I update the class comment to match.

Since the target is a plain string, nothing checks it at compile time. I still need to confirm that VideoCallTransActivity exists in com.teldelio.user.ui and is declared in the manifest. I also need to check that it reads "username" and "isComingCall" and forwards them to the video screen. A test should confirm that a "video" broadcast resolves to VideoCallTransActivity and that any other type still resolves to NVoiceCallActivity, with both extras present.